In the event rules screen, the code that handles the selected and forbidden friend lists checks each list for null a second time, even though a line just above has already replaced a null list with an empty one. This clutters the code and trips static-analysis warnings about conditions that are always true. The redundant checks should go, and the screen should behave exactly as it does now.

Right now, when selectList comes back null it is replaced with a new ArrayList. The next condition then tests selectList != null && selectList.size() > 0, and the null half can never be false at that point. forbidList follows the same pattern. When a list is non-empty, the branch clears selectFriendData or forbidFriendData, adds the "选择N人" label and notifies the adapter. I'm only dropping the dead null half of each condition. I'm not removing the null-to-empty replacement instead, because the lists are probably used further on, and keeping them non-null means later calls like size() stay valid.

The only edge cases are a null list and an empty list. Both still skip the branch, and a non-empty list still updates the label. A test for each list should confirm that a null result leaves the label unchanged without crashing, and that a list of three items shows "选择3人".